On Android 6.0 and later the app lock can be set up without the "draw over other apps" permission, and on 5.1 and later without usage access. The lock then silently fails to appear over protected apps. When the app is opened and either permission is missing, the user should go straight to the recommendation screen in its "permissions not granted" state rather than into the normal lock flow. The background lock service should also keep running reliably on current Android versions.

Today `Splash.onCreate` calls `setupService` and `RoolingService`, then branches only on `password_stytle_position`. When it is 0 the user goes to `MainActivity`, otherwise to the pattern path. Nothing checks whether the overlay or usage-access permission has been granted. The usage-access checks in `AppLockActivity` and the pager fragment fire only when the user taps something, and they open `ACTION_USAGE_ACCESS_SETTINGS` directly. They never cover the overlay permission. A user who skips them ends up with a lock that cannot see the foreground app or cannot draw over it.

Splash is the single entry point, so I am putting one gate there, ahead of the password-style branch. `PermissionUtil.hasPermission` handles both rules: it returns false on API 23+ without `canDrawOverlays`, and false on API 22+ without usage access. Below API 22 it always passes, so older devices keep their current routing. When the check fails, I start `RecommendLockActivity` with `isHasPermission` set to false and finish. `RecommendLockActivity` still needs a look to confirm it reads that extra and offers the grant flow. I am not scattering more per-screen checks, because that would still leave the overlay permission uncovered.

The same pass moves a few references. The pro check goes to `ProUtils.isPro`, matching the other activities. Both `setupService` and the polling alarm now target `PrivacyService` instead of `AppStartListenerService`. `PollingUtils` builds its `PendingIntent` from both the class and the "33" action. That means the `stopPollingService` call in `SecurityissueActivity` must name `PrivacyService` too, or it will not cancel the alarm. The service also needs a manifest entry.

Tests should pin down four things:
- On API 23+ without the overlay permission, Splash launches `RecommendLockActivity` with the extra set to false and finishes.
- With both permissions granted, the existing `MainActivity` and pattern routing is unchanged.
- Below API 22, the gate always passes.
- Starting and then stopping the polling alarm leaves nothing armed.